The app-wide helper for resource lookup and config is moving from AppConfig to AppUtils, and callers across the project are being switched. The Yahoo OAuth step still imports and calls AppConfig, so it would stop compiling. It must keep working under the new name.

In onStart, YahooOAuthSteps sets the nonce and timestamp. It then reads the "oauth_language" string through AppConfig.getResourceId on the owner's context and stores it as xoauth_lang_pref before building the request-token params. The only problem is the class reference. The import and the one call have to name AppUtils, just as the other OAuth base class, the favorite pane and the query-setting installer are doing. I could keep AppConfig as a thin forwarding shim instead, but that leaves two names for one helper. Updating the call site keeps a single source.

I still need to confirm that AppUtils.getResourceId takes the same arguments and returns the same id. Otherwise the language preference could quietly change. PlurkOAuthBase also gains an abstract dismissProgress, so its concrete subclasses need a look. A test should check that the build succeeds and that xoauth_lang_pref still carries the oauth_language resource value.